The home screen mapper and its holder factory no longer compile against the current model layer. The model types they use for live events, upcoming events and embedded tweets have been renamed or moved. The home modules need to be wired to the current model types again, so the build works and these modules keep rendering as before.

Right now HomeModuleViewModelMapper switches on the module type. EventModule turns into a LiveEventViewModel, UpcomingEvents into an EventModuleViewModel, and ArticleContent.TwitterEmbed into a DataModuleViewModel. The model layer now has EventModuleObject, UpcomingEventsObject (now in the model package, not app.model) and ArticleContent.Twitter, so these imports and `is` checks point at names that no longer exist. This is a pure rename. The mapping itself stays the same: each model type still goes to the same view model, and the holder factory still maps each to the same layout (item_hm_live_event, item_hm_upcoming_events, item_article_twitter). I won't add typealiases for the old names, because that would leave two names for the same thing.

The mapper's branches have to agree with the constructor parameters of the view models. So LiveEventViewModel, EventModuleViewModel and DataModuleViewModel move to the new types together with the mapper. The ItemTypeMapper overloads and the ModuleHolderFactory overrides move too, along with PageType2's new package. If any mapper branch or typeForData overload is left on an old name, the build fails or the module is silently dropped. A test should feed one instance of each renamed type to the mapper and check that it yields the expected view model class and layout id.